The analytics calls in AboutDev and the other activities use unclear single-letter methods and a class named `n`. The code is hard to read, and it probably breaks whenever the analytics library changes. Each activity should log its screen name and "opened" event through the library's public, readable API, with the same data as today.

In onCreate, AboutDev gets the Tracker from MyApplication.getTracker(). If the tracker is not null, it calls `a("AboutDev-Activity")`, then builds an object from a class `n`, chaining `a`, `b`, `c` with "AboutDev", "AboutDev-OnCreate" and "AboutDev Activity Opened", and finishes with `a()`. The names are unclear, so this is hard to maintain. It is probably tied to internals that are not guaranteed to stay put. Read in order, the calls set the screen name, then send an event with a category, action and label. The public API for that is setScreenName plus send with a HitBuilders.EventBuilder using setCategory, setAction, setLabel and build.

I'll keep the null check, the strings and the call order unchanged. The same rewrite applies to Icons, RequestActivity, Wallpapers, AllIcons and both branches in MainActivity, and the import of `n` becomes HitBuilders. A check should confirm each activity still sends the same screen name and category/action/label values.